PendingIntent creation calls pass the flags as a bare integer, 201326592, and in one widget 67108864. Nobody can tell what behaviour is intended without decoding the number. I want these written so the intended update and mutability behaviour reads directly at each call site, with behaviour unchanged.

In the abnormal notifier, the content PendingIntent is built with getActivity, request code 1, and the literal flags value 201326592. Comments elsewhere already explain that this number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same literal is repeated across the notification helper, the fast-charge notifier, the widget utilities and others, and one XSpaceUtils widget uses 67108864. The only problem is readability. A reader has to know the bit values to see that these intents are immutable and update their extras in place. Because of that, any review of a missing or wrong mutability flag gets harder.

I am replacing each literal with the named constants, and using plain FLAG_IMMUTABLE where the value was 67108864. The OR of the constants compiles to the same int, so nothing changes at runtime. Request codes and intents stay exactly as they are, and that matters because the shared request codes control how PendingIntents collapse. I am not adding a shared helper method: each call site spelling out its own flags is clearer than hiding them behind an indirection. The other files that still use these literals need the same sweep. The comments that decode the number are now redundant and probably worth trimming. There is no behaviour to test beyond checking that the constant expressions equal the old integers.